The hotel date picker's calendar is wrong on some days of the month. On the 29th, 30th or 31st, some month views are seeded with dates that don't exist, such as a 30th of February. Those views can land on the following month, so a month shows twice and another goes missing. Separately, from August through December the list stops one month short, so the last bookable day, 180 days out, never appears. The calendar should show every month covering today through the next 180 days, each exactly once, whatever today's date is.

The calendar screen fills `listDate` with one seed string per month view, and the views are built from those strings. Right now every seed after the first reuses today's day of the month, read through `dayFormat` into `day`. That value also drives the check for whether a seventh month is needed, which only happens when today is not the 1st. On the 15th this works fine. On the 31st it produces strings like "2024-9-31" or "-02-31". The views probably parse these leniently and roll them into the next month. That would explain why a month header can appear twice while the month before it vanishes.

The second problem sits in the branches for months 8 through 12. The comment above them promises six months always, plus a seventh unless today is the 1st. The else branch for months 1 to 7 keeps that promise. Each late-year branch, though, adds only five months unconditionally and makes the sixth conditional. For August that means August through December, plus January only when today isn't the 1st. Counting 180 days forward from mid-August reaches into February, so the final pickable day has no view to live in.

To fix the first problem I'll separate the two uses of today's day. The day-of-month check keeps reading today's value, now held in `today`. Every seed instead uses "01", since every month has a 1st. I considered clamping the seed to each month's length, or rewriting the whole thing as a `Calendar` loop that adds one month at a time. Either would work, but both change more than needed. All a seed has to do is name the right month, and the 1st does that with no arithmetic at all. The August branch still seeds its first view from `simpleDateFormat.format(datetime)`. That is today's real date, so it is always valid and can stay as it is.

For the second problem, each of the August to December branches needs one more unconditional month, and the conditional seventh month moves one step later. August then always runs through January, and adds February unless today is the 1st. December always runs through next May, and adds June under the same condition. The year rollover follows the existing pattern of `Integer.parseInt(year)+1` with zero-padded month strings, so nothing new is needed there. The example in the comment, day 15 of month 8, should be updated to end at month 2 of next year.

Two edge cases matter. The first is today being the 1st. The `today.equals("01")` check depends on `dayFormat` zero-padding the day, which it probably does since the original code compared the same way. The second is the end-of-month days, where the duplicate used to appear. Using a fixed "01" for the seeds makes those days behave exactly like the 15th.

A test should open the hotel search, tap the date field, and check two things on the calendar that follows. First, the view tagged with the day 180 days out exists. Second, every month header in the "yyyy年MM月" format appears only once. This test belongs next to the existing hotel tests, which already open the module and follow the activity it starts. The test runs on whatever today's date is, so it can't force the 31st. It does guard against the missing month every time it runs between August and December, and against duplicates on end-of-month days.